When the USB permission broadcast arrives while the DFU port is already open, the port reconnects and starts a new reader thread without ending the old one. Two readers then compete for the same endpoint, and incoming bytes can be lost or split between them. After a grant there should be exactly one reader.

The port listens for the "com.android.example.USB_PERMISSION" broadcast and connects again when permission is granted. Connecting creates a fresh ConnectedThread and stores it as the reader. I still need to check the UsbPort code, but if the previous thread is never cancelled, it probably keeps running and reading from the same connection. That would leave duplicate readers whenever a grant arrives after the port is already open. The fix belongs in UsbPort. Either the existing reader is stopped and joined before it is replaced, or a grant is ignored when the port is already connected to that device. I prefer making the replacement always stop the old thread, because it also covers any other path that reconnects.

The test pins down the behaviour rather than the mechanism. With the dongle already open in the fixture, it sends a grant intent carrying UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. It then idles the main looper and waits briefly for the old thread to exit. Finally it counts live threads whose class name ends in UsbPort$ConnectedThread and expects exactly one. Counting through Thread.getAllStackTraces avoids exposing internals, but it depends on that nested class name staying the same.